In the PK sponsor card list, a card whose activity has no poster URL can still show another activity's poster after its view is recycled during scrolling. Cards with a null or empty posterUrl should show no poster, so sponsors are never paired with the wrong image.

In onBindViewHolder, the poster step calls Glide only when item.posterUrl is non-null and non-empty. Otherwise it does nothing, and the comment says so: the ImageView is left as it is. RecyclerView reuses holders, so holder.imgActivity keeps whatever the last bound item drew. A Glide request started for that earlier item may also still be in flight and land later. So a card with no poster can show a stale image, or have one appear after binding.

I'll add an else branch that calls Glide.with(mContext).clear(holder.imgActivity) to cancel any pending request, then sets the drawable to null, and update the comment to match. Clearing through Glide rather than only setting the drawable to null matters, because otherwise a late-finishing load would still overwrite the view. A test should bind a holder with a poster URL, rebind it to an item whose posterUrl is null, and again to one where it is empty, and check that the ImageView ends up empty in both cases.